When the activity is destroyed, the sound manager only drops its static reference, so the music player and sound pool stay alive. Destroying the activity should really release them. A test should be able to inspect the sound manager's internals, such as the music player, to confirm this.

The reflective helper that reads a field of the SoundManager singleton is currently private to GameCallsTest. It looks up the static "instance" field, makes it accessible, and then reads the named member off that object. MainActivityTest now needs the same access. It has to grab "musicPlayer" before destroying the activity and then check that the shadow player reached the END state. Copying the helper into a second class would duplicate reflection code. Both test classes extend LaunchedTest, so I am moving the helper there as a protected static method and removing the private copy and its Field import from GameCallsTest.

One edge case matters. The helper dereferences the instance at call time. After release sets instance to null, reading a member would fail, so tests must fetch the player before tearing down the controller, which is how the new MainActivityTest already orders its steps. LaunchedTest now needs imports for SoundManager and Field.